The profile content screen draws its four surfaces (the profile header, the amount input, the payment buttons and the keypad) through a call to an unclearly named helper, `k5_2.a`. Many other screens in the app make the same call. Someone reading this code cannot tell that these calls draw a Compose Surface, and a future change to how surfaces are built would have to hunt down every use of that helper. Surface drawing here should go through the app's shared, readably named Compose call layer, the same way these screens already handle padding. Layout, colors and content must not change.

Right now `ProfileContentLambda` lays out four regions inside a constraint layout. Each one is drawn by calling `k5_2.a` with the same argument shape: a constrained modifier built through `x2.p_2.b`, a null shape, a background color, `0L`, null, `0.0f`, a composable lambda, the composer, and the flags `1572864` and `58`. The colors are read first: `j` is computed before the header call, and `j2`, `j3` and `j4` come from `AppTheme.colors(composer).primary`. The content lambdas are `ProfileComposables.profileComposable`, `AmountInputContent`, `PaymentButtonsContent` and `KeypadContent`.

Going by its position and arguments, `k5_2.a` is a Surface. Its name says nothing about that. The file already calls `ComposeCalls.padding` for its modifiers, so a readable wrapper layer exists and this call is simply missing from it. The same `k5_2.a` pattern repeats in the payment composables, the Google Pay button section, the CTA row, the language menu, the rows screen and the custom amount screen. The rows screen also uses `n0.h0_2.a` for a divider. I want all of these routed through one named entry point, `ComposeCalls.Surface`.

I'll keep the argument list exactly as it is rather than rewriting each site as a named-parameter Kotlin-style call. The `$changed` value `1572864` and the default mask `58` encode which parameters are defaulted and which are stable. If I reshaped the arguments without recomputing those masks, I could silently change skipping or default behavior. A wrapper with the same positional signature, passing straight through, carries no such risk. Most sites pass `58`, but the Google Pay button passes `56` because it supplies a real `shape`. The wrapper therefore has to forward the mask as given and not hard-code it. Some callers use `1572870` instead of `1572864`, so the changed flags must also be passed through untouched.

The import of `n0.k5_2` goes away in this file, and in each sibling file once its last use is gone. Some of those files will need an `import compose.ComposeCalls` where they lack one. This file already uses `ComposeCalls.padding`, so it should need nothing new, though I'll confirm how it resolves that name. I also want `ComposeCalls` to cover the divider case in the rows screen, so `n0.h0_2.a` becomes `ComposeCalls.Divider` there. The remember and invalidate logic around each call, including the `this.scope.b != i` check that triggers a fresh constraint pass, stays exactly as it is.

For testing, a UI test should render this profile content and confirm that all four regions still appear with the primary background color and their content: title, subtitle, amount input, payment buttons and keypad. It should also check that the constraint layout still places them in the same positions. A recomposition check is worth adding too, to show the regions still skip or recompose as before, since that is what the unchanged flags protect. A quick compile across every caller of the new wrapper will catch any missing imports.